In the panorama progress bar, the red "fail" strip is meant to be skipped while the fill is still too short to hold it. The check for that measures the bar's width even when the bar is vertical (orientation 90 or 270). On a vertical bar the strip can then be cropped from a negative vertical offset, which likely throws, or it can be held back when it would fit. The check should use the bar's length along its direction of travel in every orientation.

When the fail bitmap exists and the sweep is up or left, the code cuts a FAIL_PROGRESS_WIDTH slice from mFailOriginalBitmap at the current fill edge. For orientation 0 or 180, the x offset comes from bitmapWidth, which is correct. For the other orientations, the y offset is (int)(bitmapHeight*progressRate) - FAIL_PROGRESS_WIDTH, or the mirrored form for negative rates. Both branches, though, are gated by bitmapWidth*progressRate compared against ±FAIL_PROGRESS_WIDTH. On a vertical bar whose width times the rate exceeds FAIL_PROGRESS_WIDTH while its filled height does not, the gate passes while the y offset is still negative. Bitmap.createBitmap probably rejects that with an exception. The reverse mismatch suppresses a strip that would fit.

I will compute a barLength once, before the two rate branches. It is bitmapWidth for orientation 0 or 180 and bitmapHeight otherwise, using the same test that already picks the crop axis. Both gates then use it. I prefer this to repeating the orientation test inside each condition, because the guard and the crop offsets then clearly follow the same axis. The range checks against MIN_PROGRESS_RATE and MAX_PROGRESS_RATE stay as they are, and so do the crop calls.

For the horizontal case, barLength equals bitmapWidth, so its behavior is unchanged. Comparisons remain strict, so a fill of exactly FAIL_PROGRESS_WIDTH still gets no strip. I have not confirmed that the far edge of each crop stays inside the bitmap near the MIN/MAX limits, and that still needs a look. A test should use a vertical bar whose width and height differ. It should drive the progress rate across the threshold in both signs and assert that no exception is thrown and that a strip appears only once bitmapHeight times |rate| exceeds FAIL_PROGRESS_WIDTH.